The device discovery thread that handles LAN discovery replies is hard to read and review. Its constructor parameters and locals have names that say nothing about what they hold: `lanactivity`, `s`, three iterators all called some form of `acl`, a string `acl` that is really the LAN address, and `sNewID`, which actually holds an IP address. I want these renamed to names that describe their contents, so the parsing and matching logic can be followed and later fixes can be made with confidence. Runtime behavior must not change.

Right now `run()` copies the `message` field into a local `s`, logs it, parses it into a `JSONObject`, and, if `DEVICE` is null, walks `LanActivity.deviceList` clearing the login flag and token. Otherwise it loops over the JSON array and reads `LANADDRESS` into a string called `acl`. It cuts off everything from the first colon onward into `sNewID`, keeping the whole string when there is no colon or the colon is at index 0. Then it matches that value against each device's access token and, for matches, walks `LanActivity.sessionList` to update session online state. The iterators are named `acl`, `acl2` and `acl3`, and the address string reuses `acl`. That makes it look as if one value flows through all of them when it does not. `sNewID` holds an IP address, not an ID.

The problem is only naming, so the fix is to rename and nothing else. I name the constructor parameters after the fields they fill, `activity` and `message`, and assign through `this.`. That is needed because the parameters now shadow the fields. `activity` is final, so `this.activity = activity` is the only correct form, and a slip like `activity = activity` would not compile for the final field but would compile silently for `message`. I drop the local `s` and read `message` directly, since it is only a copy of the field. The field is private and set in the constructor, and it is probably never reassigned. I will still check that nothing else writes to it, because `run()` now reads it twice: once for the log and once for parsing.

For the address I use `lanAddress` for the raw `LANADDRESS` value and `ipAddress` for the part before the colon. That states what the substring step is for. The two device-list loops each get an iterator called `iterator`. They are separate `for` scopes, so reusing the name is legal. It also does not clash with the `Iterator` type, since Java is case-sensitive. The session loop is nested inside the second device loop while that `iterator` is still in scope, so it needs a different name. `sessions` fits. I leave `SessionID`, `ALIVE` and `PERMISSION` alone to keep this change narrow, though their casing is also odd.

Nothing outside this class refers to these locals or parameter names, so no other code needs to change. The existing comments describing current behavior stay as they are; I am not changing any logic here.

A test should confirm identical behavior. With a message lacking `DEVICE`, every device in `deviceList` should end up not logged in with an empty token. With a `DEVICE` array whose `LANADDRESS` includes a port, a device whose access token equals the host part should get the `SESSION` value as its token and `ALIVE` as its notification flag. An address with no colon should match on the whole string. The first `CameraDevice` whose serial number equals the device's `matchId` should get its online state set from `ALIVE`, the same as before the renames.